Tapping the "My" tab in the home screen's bottom navigation does not open My Page. It falls through and shows the home pager, as tabs that are not built yet do. My Page already exists as a screen, so the tab should show it. A test should confirm that selecting the tab shows its content.

Right now NavigationActivity's item listener maps only navigation_ranking and navigation_video to their destinations. Everything else becomes Destination.Home, and show() puts only RankingFragment or the video tab into the content frame. Any other destination gets a null tab, so the home pager stays visible. The fix is to map navigation_my to Destination.My in the listener, and to have show() build a new MyPageFragment for that destination. That reuses the same content-frame path ranking already uses. I don't want a separate activity or a special case, because the existing ternary chain is the extension point. I'll also update the doc comment so it lists my page. Deep links that resolve to My through DestinationSelector.select probably benefit as well, since they go through the same show() method.

In the MyPage test, I'll build a NavigationActivity with Robolectric and select R.id.navigation_my on the BottomNavigationView returned by getNavigationView(). Then I'll idle the main looper so the fragment transaction runs, collect the visible texts, and assert that the my_page_login_prompt string appears. With no user logged in, that prompt is the clearest sign that MyPageFragment is what the tab shows.